Some local names around JSON and preference handling are unclear. In the helpful-estimate storage, a serialized JSON string is called `str`, and elsewhere similar values have names like `e` or `this_`. Rename them so each name says what it holds, with no change in behaviour.

In this file, readEstimates reads the HELPFUL_PRICE_ESTIMATE_KEY preference into a local named `str` and hands it to gson.fromJson with listType. It falls back to an empty list when the result is null, which is what happens when the key is missing. writeEstimates serializes the list with gson.toJson into another `str` and stores it under the same key. The name `str` only gives the type. Calling it `json` says the value is serialized JSON and matches how the related code elsewhere names a similar value. This is a pure rename. Nothing else in these functions changes, including the null-to-empty-list fallback and the comment explaining it.

Other files get the same kind of cleanup. In SearchParameters, a Gson instance named `e` becomes `gson`. In DebugSettingsActivity, the `this_` parameters become `activity`. Because these are all local or private names, nobody outside has to update call sites. No new test is needed. Existing round-trip behaviour for the stored estimates should still pass, and the code just needs to compile.